Clearing the cache from Configurations leaves the slow-playback audio behind. Those files sit in a slow100 subfolder of the cache directory, and they survive every clear. The clear should remove those files too, so the cache really empties. Slow playback must still work afterwards, because it needs that folder to exist.

Today clearCacheDir lists the cache directory and calls delete() on each direct child. For a plain file that works. For the slow100 subfolder, delete() fails because the folder is not empty, and the false result is ignored. So the slow-speed mp3s are never cleared. I could delete recursively and remove the folder itself. But I believe only the app's start creates slow100, so removing it would probably break slow playback until the next launch. Instead, for any entry whose list() is non-null, I delete its children and keep the directory. Entries where list() returns null are treated as plain files and deleted as before. This empties only one level, which matches the single slow100 layout. Deeper nesting would still be left alone.

The test should put a file in both the cache root and slow100, then confirm the clear and check that the size reads 0 B. It should then play slow audio and verify the file is written again under slow100.